Cancelling a camera pairing while Wi-Fi Direct is being set up does not work properly. The camera is never told to turn Wi-Fi Direct off, so it stays on after the user has cancelled. A cancel that lands during the Wi-Fi Direct init also leaves the app believing the init has finished. The next pairing then skips the init and tries to connect to a cached address that may be stale or never set. Cancelling should turn Wi-Fi Direct off, and the next pairing should start its init afresh.

Both cancel branches have the same gap: the one in case 352 (EVENT_WFD_INIT_DONE) and the earlier one, probably case 4578. Each builds a WfdModeRequest(false) and then returns without sending it, so the request is simply dropped and the camera keeps Wi-Fi Direct on. I will send it through AbilityInterface.getInstance().sendMessage and log what sendMessage returns, the same way other messages are logged here.

The second problem is in case 352. It sets wfdInitDone = true before the cancel check. On a cancelled init the flag becomes true while wfdAddress keeps its earlier value, which is null if it was never set. Both fields are static and nothing in this class clears them. So when EVENT_CONTROL_CAMERA_WFD_DONE later reports WFD enabled, the code sees wfdInitDone and sends WfdConnectRequest(wfdAddress) with that bad address instead of a fresh init. I could reset the flag inside the cancel branch, but that leaves the flag and the address able to drift apart again. It is cleaner to set wfdInitDone only on the line after wfdAddress is stored from the WfdInitEvent. The flag then means "an address is cached", and the comment in the WFD_DONE handler should say so. One behaviour stays as it is: after an init that really completes, later pairings still reuse the cached address, because the fields persist.

The tests should cancel at the moments the UI would. The first cancels when 12833 (Wi-Fi Direct enabled) is posted, which happens before the init is requested. It should check that 12834 (Wi-Fi Direct turned off) is posted, which probably follows from the mode request now being sent, and that wfdInitDone is still false. The second cancels when 12832 is posted during the exchange and should also check that 12834 is posted.